The header's right-hand button is blank wherever it is a text button and shows only placeholder art. On the contacts tab it opens search, and in chat it opens the other person's profile. Neither button carries a word. The button should read "添加" when it opens search and "资料" when it opens a profile, so people can tell what it does. The search test should check the label.

When the Navigator sets up the right header button and the view is a TextView, it clears the text to an empty string and sets the drawable as a left compound drawable. The placeholder drawables carry no word, so the button says nothing. I'm choosing the label from the drawable, because the drawable is the only thing at that point that tells me which button this is. The search_add drawable gets "添加" and any other drawable gets "资料". That catch-all is a guess. I still need to check which other drawables reach this branch, because any other text-button use would also be labelled "资料". ImageView and background-drawable buttons keep their current handling.

In the search test, openSearch should fetch header_button_right as a TextView and assert that it reads "添加" before clicking it. That pins the label to the entry point that actually opens SearchActivity. Since TextView is now imported, the fully qualified android.widget.TextView cast further down becomes just TextView. The chat test should check "资料" on its header. For the customer-service screen, the visible text expected becomes "返回 | 客服 | 切换".